Importing one-time-password accounts from a QR code image, or from an otpauth or Google Authenticator migration link, can crash the app when the input is malformed. A non-numeric "period" or "digits" value, or migration data that fails to decode with an argument error, throws instead of being rejected. Picking an image also leaves its input stream open. After a scan, the account is saved through a model instance held by the dialog rather than one with its own Realm. The app should reject bad input cleanly, show the usual failure message, close the stream and save the scanned account reliably.

Today `decodeQrCodeFromImageUri` passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing ever closes the stream. I'll wrap it in `use` so it closes whether decoding gives a bitmap or null. The existing null-bitmap branch still logs and returns. In the countdown `onFinish` callback, the parsed URL goes to a captured `oneTimePasswordModel`. That callback fires later on whatever thread the timer uses, and the captured Realm may no longer be valid there. I'll open a fresh Realm with `runRealm` and build a `OneTimePasswordModel` on it for the parse-and-save. I'm assuming `runRealm` returns the block's result, which the existing toast-or-error branch needs; I should confirm that.

In the otpauth parser, `period` and `digits` use `toLong()` and `toInt()`. Any non-numeric text throws `NumberFormatException` and escapes the function. I could add a broad try/catch around the parse, but that would also swallow unrelated bugs. Instead I'll use `toLongOrNull()` and `toIntOrNull()` and return false right away when a value is present but not a number. A missing or empty value must still fall back to 30 000 ms and 6 digits. A number that parses but is out of range still goes through `areUrlParameterValid` as before. For migration URLs, a malformed base64 `data` parameter can throw `IllegalArgumentException`, which the catch list doesn't cover yet. I'll add a branch that logs it and returns, matching the existing `EncodingException` handling.

Tests should check that a period or digits of "abc" returns false without throwing, that empty values still give the defaults, and that a migration URL with invalid base64 is logged and ignored. It would also help to check that a valid scanned URL still saves an account through the new Realm path.